If a user opens a module screen and taps an action such as Identify before connecting to the ELM327, the app gets stuck: that module never works afterwards, even after connecting. Instead it should tell the user to connect first, and the module should work normally once connected.

Today MainActivity.startWorker, runPending and the mode-13 message branch each create a worker (Jvark, MootorDiisel, KaiguKastDiisel) straight away, whether or not bluetooth is connected. As the comment I'm adding says, BT.startCommand stays busy for good on a command that nothing sent. So one tap before connecting leaves the command stuck, and every later request fails even after the adapter connects. I'd rather not change BT's busy handling, because that is shared state inside the transport. The simplest fix is to guard the places where workers start. I'll write one checkConnected helper. It returns bluetooth.isConnected(), and when that is false it shows the toast "Connect to the ELM327 first". I'll call it in startWorker before any views are cleared, in runPending while still resetting pendingMode, and in case 13 after the detail rows are cleared.

The test should launch with the sample vehicle, go to Modules → Radio → Identify, and expect that toast. Then it backs out, connects via OBDII, identifies Radio again, and expects a line containing "J1850". That shows the stuck state no longer happens.